The mode string that selects full-screen web view behaviour is typed as a bare literal in more than one place in WebViewFragment. A typo at any call site would fail silently. The mode should be named once, next to the web view it configures, and referenced everywhere.

Right now WebViewFragment passes the literal "full_screen" to the BaseWebView constructor in two places. One is the dialog's main view set up from the bundle's url. The other is the detached view in interceptGo, which sets the fragment as its intercept listener and loads the url with headers from getHeaders(extra). Nothing ties either string to whatever BaseWebView compares it against. I'm moving the mode into a public constant on BaseWebView, FULL_SCREEN, because the class that reads the mode should own its name. The fragment is a caller, so it shouldn't own it. In DcWebViewClient I'm doing the same for the scheme strings, which move into DcConstant.

BaseWebView has to declare FULL_SCREEN with exactly the value "full_screen" so both call sites behave as before. Other constructors of BaseWebView probably pass this or a sibling mode as a literal too, and I'll check those. A test should check that a view built with FULL_SCREEN takes the same branch the old literal did. It should cover both the main dialog view and the detached one in interceptGo.